The TimeStampResponse class is built on the project's own ASN.1 classes: Asn1Base, Asn1Sequence, PkiStatusInfo, the Asn1Builder/Asn1EncodingVector pair and DerSequence. The related cipher parameter class works the same way. Because of this, a time-stamp response cannot be handed to Bouncy Castle code, or filled from it, without converting between two parallel object models. I want TimeStampResponse to be a standard Bouncy Castle ASN.1 object whose status is Bouncy Castle's PKI status info. Parsing and encoding must keep working as they do now: the status is required, the token is optional, and anything after the token is ignored.

Today TimeStampResponse extends Asn1Base. It takes an Asn1Sequence, reads the status through PkiStatusInfo.getInstance, and, if another element follows, reads it through ContentInfo.getInstance. Any further elements are dropped. For encoding, it builds an Asn1EncodingVector behind the Asn1Builder interface, always adds the status, adds the token only when it is non-null, and wraps the result in a DerSequence. All of these types belong to the project's own layer, so the class cannot be passed anywhere that expects Bouncy Castle's ASN1Object.

I considered keeping the home-grown base and adding adapters, but that only puts a conversion step everywhere the class is used. Switching the imports and supertype to Bouncy Castle is more direct. The class will extend ASN1Object and use ASN1Sequence, org.bouncycastle.asn1.cmp.PKIStatusInfo, org.bouncycastle.asn1.cms.ContentInfo, ASN1EncodableVector and DERSequence. The class logic stays as it is: same field order, same optional-token handling, same getInstance dispatch and error message. Only the types change, and the public field and the getStatus return type become PKIStatusInfo. The sibling CipherBlockSpec moves onto AEADParameters in the same way, with its constructor now taking a KeyParameter, MAC size, nonce and associated text.

The edge cases carry over unchanged. An empty sequence still makes nextElement throw, because the status is required. A null token is still left out when encoding. getInstance still returns null for null input and throws IllegalArgumentException for anything that is neither a TimeStampResponse nor an ASN1Sequence. Note that a sequence from the old Asn1Sequence type would no longer be accepted by that check. Callers that build PkiStatusInfo or pass Asn1Sequence probably need updating, and I still need to check which ones exist.

Tests should cover several cases. A response with status and token should round-trip through DER encoding and getInstance. A status-only response should encode as a single-element sequence and parse back with a null token. Extra trailing elements should be ignored. An empty sequence should throw, and a non-sequence argument should raise the IllegalArgumentException.